The app database exposes no accessors for the source recycle bin, RSS sources, RSS stars or the cover gallery. Code that needs to read or write those tables through the database has nothing to call. Each of these four areas needs its own DAO on the database object.

Today the AppDatabase class, which extends la.u_2, offers lazily built DAOs for books, chapters, servers, HTTP TTS (typed as AbstractTask), read records and others. It has none for the recycle bin, RSS sources, RSS stars or cover gallery images. The implementation classes for these go in app.data.dao: RecycleBinHolder, RuleItem, ProcessTextUtils and ViewDelegate. Each takes the RoomDatabase in its constructor and holds its insert, update, save and delete adapters. ViewDelegate also loads each group's images from cover_gallery_images for CoverGalleryGroupLoader. Their names are unclear, so I name the properties by role: sourceRecycleBinDao, rssSourceDao, rssStarDao and coverGalleryDao.

I follow the existing pattern of `by lazy { X(this) }` rather than building them eagerly, so opening the database stays cheap and matches the neighbouring DAOs. Nothing about the open delegate, DATABASE_VERSION or IDENTITY_HASH changes here. The schema and entities for these tables probably need checking elsewhere. A test should open the database and confirm that each accessor returns the same instance on repeated access and is bound to this database. It should also confirm that fetchImages fills each group's list only with that group's images.